The create-login binding still calls the old data-binding adapter names for focus-change listeners on the username and password fields and for the loading state on the container view. Those no longer line up with the shared adapter set. The screen should keep wiring focus changes and loading the same way as before, matching how the other screens now bind loading through one shared adapter.

Right now the binding's executeBindings does two things. When the 0x30 dirty bits are set, it passes viewModelFocusChange to setFocusChangeListener for passwordField and usernameField. When the 0x38 bits are set, it passes the viewModelIsLoading field object itself (possibly null), plus null, to setLoading on mboundView1. The other bindings are moving their loading calls, which have names like setLoading, setLoadingState, bindLayoutState and setProgressDialog, onto bindProgressDialog. So this binding should do the same, and it should use setOnFocusChange for the focus listener. That keeps one loading adapter shared across screens instead of one alias per screen.

I am only renaming the calls. The arguments, the order they are passed in, and the dirty-flag masks stay as they are. The null case still has to hold: with no view model, bindProgressDialog receives a null field and a null second argument, and it must handle that. The same goes for setOnFocusChange getting a null listener. I still need to check that both adapters exist in DataBindingAdapters with compatible signatures. A test should show two things: focus events on both fields reach the view model's listener, and toggling isLoading shows and hides the progress state, including when the view model is unset.